The GEDCOM layer's core types and helpers have been renamed across the project, and the exporter that writes object records for material groups still uses the old names. It no longer fits the base exporter it extends, so the build breaks. Bring this exporter in line with the renamed genealogy, settings, cross-reference and record-tag APIs, and with the base class's renamed hook for formatting media objects. The GEDCOM lines it writes for material groups must stay exactly as they are today, because users depend on the exported files staying the same.

Today the exporter overrides `buildLines` and, for each `MaterialGroup`, writes a level-0 line made of the cross-reference from `GedcomIds.idOf` and the OBJECT tag from `GedcomRecordKind.tagOf`. For every `Material` in the group it then writes a level-1 FILE line, with the group's folder prepended as is, and a level-2 FORM line from `formOf`. If the material is a `TitledMaterial` with a non-empty title list, it also writes one TITL line with all titles joined by single spaces. A null folder becomes an empty prefix. The constructor takes a `Genealogy` and `ExportOptions` and passes them to the superclass.

The problem is that every one of these collaborators has been renamed elsewhere. `GedcomExporter` now works with `FamilyTree` and `ExportSettings`, and it exposes `formatMediaObjects`, `fileExtension` and `mimeType` in place of the old hook and form helpers. Ids now come from `GedcomConverter.toXref`, tags from `GedcomRecordKind.toTag`, materials are `MediaPath`, and the titled type is `MultilineNote`. With the old names, the `@Override` on `buildLines` no longer matches anything and the imports do not resolve.

I am making a straight one-for-one rename, not adding adapters or keeping deprecated aliases for the old names. The sibling `ExtendedMaterialGroupExporter` gets the same treatment, and keeping both classes parallel keeps them easy to compare. This class never used the format flags, so the base class renaming its options field to `settings` does not affect it beyond the constructor signature. The group's folder prefix now comes from `getTitle()` and the titles from `MultilineNote.parsePath()`. Those names do not obviously describe a folder or a list of titles, so before I rely on them I will confirm they return the same values that `getFolder()` and `getTitles()` did. Otherwise the output would change without anyone noticing.

The edge cases the comments describe must survive unchanged. A null prefix gives just the bare file name. No separator is inserted, so "img/" plus "a.jpg" gives "1 FILE img/a.jpg". An empty title list writes no TITL line, and several titles share one line. The `instanceof` check now tests `MediaPath` values against `MultilineNote`, and I need to make sure that type relationship still holds. Otherwise the title branch would simply never run.

A test should build a group with folder "img/" and one titled material whose titles are "Old" and "Farm". It should assert the exact sequence: the level-0 line with the cross-reference and OBJE tag, "1 FILE img/a.jpg", a level-2 FORM line, and "2 TITL Old Farm". Further cases should cover a null prefix giving the bare file name, and an empty title list giving no TITL line. Comparing that output with the extended exporter's plain-names, plain-forms mode would also catch drift between the two.